The test that checks pressing back on the result screen with force enabled shows an interstitial first is unreliable. It depends on the guide flow and on an ad appearing on the way to the result screen. It should instead reach the result screen directly and then verify that back shows the interstitial.

Right now resultBackWithForceShowsTheInterstitialFirst starts main with force = true, taps "ok", and waits up to 40 seconds for either ResultActivity or AdActivity. If an ad comes up first, it closes it and then waits for ResultActivity. So the test's outcome depends on whether an interstitial happens to interrupt the forward trip, and the long wait plus the branch hide what is actually being checked: the back-press behaviour. The unconditional host.run(1000) afterwards only pads time and does not make sure an ad is ready.

I will start with force = false, tap "button", and expect ResultActivity within 15 seconds, so nothing gets in the way. After that I set "isForce" in AppPrefs and preload an interstitial with requestLoad(AdSlot.Other). I wait until that load is null or completed. That way the back press finds a ready ad instead of racing a load. This means importing AdSlot and requestLoad. The assertions that follow stay the same: back goes to AdActivity, then closeButton. The test should pin down that with force on, back from ResultActivity always shows AdActivity first.